InstancesManager is reached through getter calls such as getTransactionData(), getTransactionStatus(), getCardReader() and getConfigManager(). These read poorly from Kotlin and do not follow Kotlin property style. Callers should use plain property access, for example InstancesManager.transactionData. The goal is idiomatic, more readable code with no change in behaviour.

In CardReader, InstancesManager is reached three times through explicit getters. The stop-polling loop reads getTransactionData().transactionStopped, checking the flag every 300 ms. checkMultipleCardTap calls getTransactionStatus().presentOneCardOnly(). The card-removal wait calls getTransactionStatus().waitingForCardRemoval(). InstancesManager's singletons are being exposed as Kotlin properties, so these getter calls have to become property reads: transactionData and transactionStatus. The same rewrite is needed in every other caller, including the refund listener, Signature and PaxEmvBridge, and the rest still needs a look.

I keep the semantics the same. Each access still goes through InstancesManager every time, and I do not cache the value in a local. That matters for the polling loop, which has to see a new transaction's data if InstancesManager swaps it. If the properties are backed by getters that return the current instance, behaviour stays the same. Tests should check that the loop still ends once transactionStopped becomes true, and that a multiple-tap read still returns NODATA and triggers presentOneCardOnly.